The Compose settings screen has no way to reach the homescreen apps list. Users cannot see which app is assigned to each hotseat category, such as browser or phone, and cannot pick a new one from the new settings. The main settings list should gain an entry that opens this screen. The screen should show one row per category. Each row shows the chosen app's name and icon, or the "not set" text when no app has been chosen. Without this, the new settings lose a feature people rely on to set up their homescreen.

Today the Compose settings offer personalization, reading and typing, text size, and developer options. They have nothing for the homescreen apps. The loading helpers in the homescreen package, loadCategoryApps and observeCategoryApps, currently fill a map from category to a list of strings. No composable renders that data, and the nav host has no route that leads to it. I want a "choose_homescreen_apps" entry in NewSettingsScreen that navigates with ChooseHomescreenAppsEvent. I also want a matching route in SettingsNavHost and a screen that lists every AppCategory. The helpers should hand back a PackageInfo per category, so the row can load the label and icon straight from the package manager. Rows will be tagged with the category name, which keeps them easy to find in tests.

A few edge cases shape the row. If no app is chosen, the PackageInfo is null and the supporting text is the default_not_set string. If a package exists but its label cannot be loaded, I fall back to the package name rather than showing nothing. The icon loads asynchronously, so the leading content stays absent until the bitmap arrives. The list also has to refresh when the user comes back from picking an app. That is why observeCategoryApps reloads on every resume, and why the whole map is written in one assignment so readers never see a partly updated state.

In the test class, the existing tap helper looks up a semantics node by tag and invokes its click action in one step. The new test also needs to read a node's text. I will split the lookup into a node(tag) helper that returns the SemanticsNode, and have tap call it between the two idle calls. That keeps tap's behaviour the same and lets the test read SemanticsProperties.Text from the same node. The class doc comment should also say that sub-screens either store their choices or show them.

The test should store the activity's own package under preferred_apps_browser, tap choose_homescreen_apps, and then check two rows. The BROWSER row's text should contain the application label, which proves a chosen app is resolved and its label shown. The PHONE row should contain the default_not_set string, which covers the case where nothing is chosen. I join the text list before checking, because the headline and the supporting text both appear in the merged node's text. I also pass the actual text as the assertion message, so a failure shows what was rendered.